The invite-contacts screen lists address-book contacts, but its search box cannot filter them. Today the fuzzy search box only filters app users, stream records and single contacts, so typing a name or a phone number does nothing useful for the list of address-book contacts shown for inviting. It should narrow that list by name or by the numbers shown under each name, and bring the full list back when the query is empty. The screen needs the typed text and the query along with the matches so it can refresh its list. Without this, a long address book can't be searched when inviting.

FuzzyGrepSearchBox already has one hook for external callers: a setter stores an OnQueryChangeListener and an unmodifiable list of SingleContact. On each search it calls onQueryChange with filterItems and filterContacts for the search words, then requests focus on the input. The comment there notes that requesting focus can trigger handleFocusChange, which searches a second time. Nothing here knows about the address-book Contact model, which has an id, a name and a list of numbers. The invite screen builds its rows from Contact, so the box cannot filter them.

I would rather not bend SingleContact or the existing listener to fit, because callers that use onQueryChange would be affected. The cleaner route is a parallel path. I add a setSource method that takes users, a list of Contact, the stream records and a new OnSourceResultListener. It stores the contacts unmodifiably, or an empty list when null, and then reuses setData with a null result listener, as the existing setter does. During the search, right after the query-change callback, it calls onResult with the input's current text, the filtered contacts and the query string. The screen gets the raw text as well as the query. A filterContactSource helper returns the whole source for an empty query. Otherwise it keeps contacts whose name or extra contains the query through containsText.

Matching against extra and not against numbers is deliberate. The presenter sets extra to the comma-joined numbers and phone to the first number when it builds the rows. Searching extra means the user matches what is actually shown under the name. Contact gains mutable phone and extra fields, and extra defaults to the empty string, so a contact that was never built still matches safely. Name could be null for some address-book rows, so I should probably check how containsText handles null. Because of the focus path, onResult may fire twice for one edit. That seems harmless as long as the screen just replaces its list each time.

The activity test should pin down the behaviour end to end. Load a fake address book, wait for the list to fill, and check the expected row count. Then type "139" into the search input and check that exactly Bob's row remains, since only his shown numbers contain it. An empty query should restore all rows.